The winners list breaks when a winner has no profile picture. When the server sends an empty image for a winner, that winner's row does not show up properly; the app may even crash, when it should show the team name, rank and prize like any other row. Many users never upload a photo, so their wins go missing or the screen fails. A winner without a picture should appear in the list with team, rank and amount, shown just like winners who have a picture.

The existing winners check opens the full winners screen and confirms that "RaviXI\nRank #1\n₹500" appears. That only covers winners whose data includes a picture. The server can send the user's image as an empty string. I still need to check the adapter code that binds each row, but the likely cause is that it passes the image value straight to an image loader. Such a loader probably rejects an empty path and throws before the text fields are filled, or it aborts binding altogether. So the row's team, rank and amount never render.

The fix belongs in WinnersUserAdapter's binding. An empty or missing image should fall back to the placeholder and never reach the loader, and the text must be bound no matter what happens with the picture. I will treat a null image the same as an empty one, since the JSON may leave the field out entirely. I don't want to patch this at the screen level by filtering out picture-less winners, because the goal is that they are listed.

For the test, I want to exercise the adapter directly rather than go through WinnersActivity and the seeded server, where every winner probably has a picture. I will build a MegaWinnersGetSet.UserInfo with Gson from JSON shaped like the server response: a user with an empty image and team RaviXI, rank 1, amount "500". That way the parsing path matches production. I attach the adapter to a RecyclerView with a LinearLayoutManager in a Robolectric activity, lay it out, and assert that the whole visible text is exactly "RaviXI\nRank #1\n₹500\n". An exact match pins down that the row exists, that it shows all three fields in order, and that nothing else leaks in.